The vlog video feed adapter still calls the old names on the shared helpers: the CommonUtils getters for the fallback author logo and nickname, and the click-tracking entry point on AutoTrackerAgent. Other screens are moving to the current names of these APIs, and this adapter needs to follow so the module builds and its clicks keep being tracked. Cards whose author, logo or nickname is missing must still show a usable avatar and name. Tapping the head icon, tag, video, comment, like and follow areas must behave exactly as it does today.

In its bind step the adapter builds an avatar URL and a nickname for each news item. When `news.getAuthor()` is null, or its logo or nickname is null, it falls back to values from `CommonUtils.getInstance()`: `getDefaultLogo()` for the URL and `getDefaultNickName()` for the name. Otherwise it uses the author's own fields. It then attaches click listeners to `headIcon`, `tagNameView`, `videoLayout`, `commentNumView`, `likeNumView` and `followNumView`. Each listener first calls `AutoTrackerAgent.onViewClick(v)`; the head icon and tag listeners do nothing more, and the others then do their own work: toggling playback, or forwarding to `listener.onItemChildClick`.

The need is a rename, not a logic fix. The related screens are being moved onto the current helper names. `ScoopAddVideoActivity` moves to `AutoTrackerAgent.onViewClickAgent`, and its login check moves to `checkUserLogin` with an `onLoginResult` callback. The new `UserCenterFragment` also imports `AutoTrackerAgent` and `CommonUtils`. So in this adapter every tracking call becomes `onViewClickAgent(v)`, and the two fallbacks become `getHeadicon()` and `getNickName()`. I am keeping the call order inside each listener. Tracking fires first, then the existing behaviour, so analytics and the child-click callbacks see the same sequence as before. I am not adding wrappers or keeping the old names, because other callers are moving to the new ones too.

One point needs care before I commit. The comments in the adapter describe the fallbacks as the "shared default logo" and the "default nickname". `getHeadicon()` and `getNickName()` sound like they could return the signed-in user's own avatar and name instead. I still need to look at what those methods return in `CommonUtils`. If they do return the current user's values, a card with a missing author would show the viewer's face and name, and that is not the intent. I also want to check the empty case, where no one is signed in and either getter returns null. The `else` branches and the `nickNameView.setText` call stay as they are. So a null here would reach Glide and the TextView just as a null default would have before.

Beyond this file, I should check that no other code in the module still calls `onViewClick`, `getDefaultLogo` or `getDefaultNickName`. A build is the quickest first check. A test should cover a news item with a null author, one with an author but a null logo, and one with a null nickname. It should assert which URL and nickname get bound. It should also check that clicking each of the six views calls the tracker once, and that the comment and follow clicks still reach `onItemChildClick` with the right view, news item and position.